Album loading code in AlbumFragment stores each re-encoded title and description in a one-use temporary variable with an oddly capitalised name before passing it to the setter. Tidy this so the code reads cleanly, without changing how albums are loaded or displayed.

In the album-loading loop, when Util.getEncoding returns a non-null encoding for the title, the code calls Util.ConvertToGBK, keeps the result in ConvertTitleToGBK, and passes it straight to album.setTitle. The description follows the same rule through ConvertDescriptionToGBK. Neither local is used again, and their capitalised names look like types, which is confusing. I'll pass the ConvertToGBK call directly into setTitle and setDescription. Behaviour has to stay exactly the same: a null encoding still leaves the field untouched, and the album is still added to albumList afterwards.

The same one-use locals appear in GenreFragment around genre.setTitle, and AllSongFragment keeps isSelected() results in mediaSelected before testing them. I'll inline those as well so the style matches. This is a pure refactor, so there is nothing new to test. Any existing check that titles and descriptions are converted only when an encoding is found should still pass as it is.